The settings binding class assigns view visibility as bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This is worst where the mapping is inverted, such as the first item being hidden when its list is shown, or where the divider is invisible but still takes space. I want these assignments to state their intent through the platform's named visibility values, with unchanged behaviour, and to match the sibling binding classes being cleaned up the same way.

In SettingsBinding2, the branches that compute visibility use ternaries over literal ints. When iconVisible is true, dividerVisibility becomes 4 and iconVisibility 0; when it is false, both become 8. itemEleventhVisibility, itemThirteenthVisibility and summaryFirstVisibility follow the 0/8 pattern on their booleans. The visible branch flips itemFirstVisibility to 8 and listFirstVisibility to 0, because the list takes the first switch's place. The values are correct but opaque. The 4 for the divider is easy to misread as a typo when it is really a deliberate choice to keep layout space while the icon shows.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one for one. That keeps runtime behaviour identical, since the constants are those same values. I am deliberately not touching the else branches that set these variables to 0, nor the long dirty-flag masks such as 274877906944L. The masks are bit positions, not visibility values, so naming them is a separate concern. The 0 defaults are initial values the surrounding code relies on, and I will keep this pass narrow. View probably needs an import in this file if it is not already there, and I need to check that. The inverted first-item pair is the place where a mistake is most likely, so I will confirm that the GONE/VISIBLE order keeps the item hidden when the list is visible.

The other settings, search and overlay bindings get the same treatment so the codebase reads consistently. A test should pin down the resulting visibilities for both states of each boolean. It should also cover the divider's INVISIBLE-versus-GONE distinction and the mutually exclusive first item and list. That way any accidental swap during the edit gets caught.